The test helper that delivers a push message and returns the tap intent uses whatever notification was posted last. When a test delivers several messages, or a message posts no notification, it can return a stale intent from an earlier delivery instead of null. It should return only the notification that this delivery posted.

Right now `deliver` sets up `ObtalioFirebaseMessagingService` and feeds it a `RemoteMessage`. It then takes `allNotifications.lastOrNull()` from the shadow `NotificationManager` and returns that notification's saved content intent. Tests like the login-detour one call `deliver` more than once in the same process. If a later message is dropped or replaces nothing new, `lastOrNull` still finds the earlier notification and hands back its intent. That breaks the documented contract of returning null "when none was posted". Even when a new one is posted, "last" depends on the shadow's ordering, which I'd rather not rely on.

So I'll snapshot `allNotifications` into a set before calling `onMessageReceived`, take the set difference afterwards, and require `singleOrNull`. Zero new notifications gives null, and so does more than one, which is ambiguous. One caveat: if the service re-posts under the same id, and the shadow then hands back an equal `Notification` object, the difference would miss it. That's probably fine, but it's worth a check.